The catch-up channel list marks every channel as free, even channels in a paid package the user has not bought. That means locked channels' recordings look watchable. Paid, unbought channels should come through as not free, carrying their purchase details, so the app can gate them correctly.

Right now getAvailableCathupsForPackage builds each CatchupItem from the "catchup/channels" response with the channel id twice, the days count (defaulting to 0), and then a hard-coded true for free and null for the purchase slot. Whatever "paid" flag the server sends is ignored, so nothing downstream can tell a locked channel apart. I'll make free depend on the entry's "paid" field: the channel is free unless "paid" is literally true. A missing field still counts as free, so entries without the flag behave as they do today. For the purchase slot I'll reuse the existing purchase(o) helper, probably the same one other parsers use, instead of hand-parsing the offer here. That keeps purchase parsing in one place. I still need to check how it handles entries that have no purchase data.

The repository test should pin down the free flag for each channel, not just id and days. Channels 101 and 104 should be free, and 103 (Sport One), which is paid and not bought, should not be. This assumes the fake backend's catch-up data marks 103 as paid, which I need to confirm.